The house recommendation list sometimes requests data it doesn't need. Tapping the empty root view while a load is running starts a second, overlapping load. When the total is an exact multiple of the page size, scrolling to the end asks for one extra, empty page. Both should stop.

Right now the rootView click listener calls loadHouses unconditionally. The scroll listener already checks `loading`, but the click path does not, so a tap during a request fires a duplicate one. That probably means repeated or interleaved results and a wrong page counter. I'll guard the click with the same `!loading` check rather than changing loadHouses itself. That keeps the fix local, and I don't know what other callers expect.

The scroll test `(page - 1) * pageSize <= totalCount` uses `(page - 1) * pageSize` as the number of items already fetched. With `<=`, a `totalCount` equal to that product still passes. For example, with a total of 40 and a page size of 20, it requests a page beyond the data. Making it strict fixes equality and keeps the 45 example the same, so I'll update that comment. One side effect: a `totalCount` of 0 now blocks scroll loading, which probably is right if the first load comes from elsewhere. Tests should cover a total that is an exact multiple of the page size, and a tap during a load.